On the add/resubmit store form, the two ways of proving the business (business licence or hand-held ID photo) do not work properly. A new store, or one saved without a way, opens with neither option selected and shows the hand-held ID row instead of the licence rows. Picking the hand-held ID option changes nothing: its rows never appear and the saved way is wrong. The form should treat a missing way as the licence way, keep the radio selection, the visible rows and the submitted licence type in agreement, and react to either option being picked.

Right now `updateFormType` takes a form type and only deals with the value 1. It sets `cb_license` checked when the type is 1 and shows the licence rows (`rl_license`, `line_company_name`, `fv_license_code`, `tsv_select_time`). For anything else it hides them and shows `rl_hold_id`. It never writes `licenseType` itself. The only place that does is the `cb_license` branch of `onClick`, which reads the button's checked state. A new store probably starts with `licenseType` at 0, so the form opens with the hold-ID row showing and no radio checked. The field stays 0 until the user taps the licence button, and that value presumably goes into the submitted data.

There is a second problem. `cb_select_time`, which from the layout of this code looks like the hand-held ID button in the same group, is not in `clickIds` and has no branch in `onClick`. Selecting it changes the radio, but the rows stay as they were and `licenseType` is never set to 2. Also, a radio button inside a group cannot be unchecked by tapping it again, so the `cb_license` branch could only ever yield 1.

My plan is to make `updateFormType` the one owner of this state. It maps 2 to 2 and everything else, including 0, to 1, and stores the result in `licenseType`. It selects the matching button through `RadioGroup.check` on `radio_group_settlement` rather than setting `isChecked` on a single button, so the group keeps exactly one button checked. The row visibility then follows the normalised value. On the click side, both `cb_license` and `cb_select_time` go into `clickIds`. Their branch passes 1 or 2 according to which id was clicked instead of reading `isChecked`. I could have added a checked-change listener on the group. But `check()` fires that listener, so calling it from inside `updateFormType` would come back round into the same function. Routing both buttons through the existing click handling keeps things simple. It needs an import for `RadioGroup`, and the doc comment should say that 0 falls back to the licence way.

Edge cases: a rejected store loaded from the server without `licenseType` now shows the licence rows with `companyName`, the licence number and so on visible. Any value other than 2 is treated as the licence way. `getFormType` now returns 1 or 2 and never 0, so I still need to check that whatever builds the request reads it after `updateFormType` has run at least once.

The tests should cover this. Resubmitting a rejected store that has no `licenseType` saved should send `licenseType` 1 after the licence option is picked, and the licence details should then show up on the audit screen. For a new store, the rows shown should follow whichever way is picked: licence rows for the licence option, and the hold-ID row alone for the other.